The composable content lambdas type their composer parameter as `U.n_2`, a type whose meaning is unclear, and each branch casts it to the equally unclear `U.r` before calling into it. Neither name says that the object is the Compose runtime's composer. That makes these classes hard to read and hard to check against what the runtime passes in. I want every such lambda, and any composer it stores as a field, declared against the runtime's `Composer` type. Rendering, skipping and group keys must behave exactly as they do today.

Today `ComposeContentLambda2` implements `Function2<U.n_2, Int, Unit>` and picks a body by `branch`: 0 through 6, plus an `else`. Every branch opens with the same skip test. If the low two bits of `changed` equal 2 and `(composer as U.r).E()` is true, it calls `composer.R()` and does nothing more. Otherwise it builds its content. Inside those bodies it casts the composer to `U.r` again as `composerImpl`, then reads `P` and `n()`, opens groups with `Y(...)` using fixed keys such as 1969659361 and -437030408, closes them with `r(...)`, and checks inputs with `i(...)`. None of that logic is wrong. The trouble is only that the declared types do not name the composer, so readers cannot tell what is being passed.

The fix I want is narrow. I will declare the parameter and the `Function2` type argument as `androidx.compose.runtime.Composer`, import it, and point each `as U.r` cast at `Composer` instead. Everything else stays the same: the `when (branch)` shape, the `(changed and 3) == 2` mask, the group keys, and the order of `Y`/`r` calls. Keeping those intact matters because the group structure has to stay balanced and the keys have to stay stable across recompositions.

There are other ways to do this. I could add a typealias so `U.n_2` keeps working, or I could delete the casts, since the parameter would already be a `Composer`. A typealias keeps the unclear name in circulation, which is exactly what I want gone. Deleting the casts is tempting, but the member calls (`E`, `R`, `Y`, `r`, `i`, `P`, `n`) currently resolve through `U.r`. I still need to confirm they resolve the same way on `Composer`, so I'll leave each cast in place as a one-for-one swap. The casts become redundant, but they keep every access point visible. I can tidy them in a later pass once compilation confirms the members line up.

The same swap has to happen wherever these lambdas are defined or a composer is stored. `RouteCellContent` holds a `composer` field and casts it as `parentComposer`. `GradientBoxLambda` keeps a `parentComposer` and also extends `Lambda<Unit>(2)`. `PermissionDialogContent` has a `kind` switch with the same skip rule. `StationListItemContent` is a four-argument lambda whose `dirty` computation uses `e(position)` and the 145/144 mask. All of these need their field types, invoke signatures and casts moved to `Composer` together. A partial conversion would leave some call sites handing a `Composer` to something typed `U.n_2`. Probably more lambda classes follow this pattern too, and I should search for any remaining `U.n_2` or `as U.r`.

The edge cases are mostly about not disturbing behaviour. The `else` branch here, and in the dialog, catches every unlisted value, and that has to stay true. In the route cell, the skip check sits after some work that must run on every call. I must not move anything across that line. In the station list item, the dirty bits are shifted left before being passed on, and that arithmetic must stay untouched.

A test should pin down that each branch of `ComposeContentLambda2` still composes its content when `changed` does not have the low bits at 2. It should also check that the skip path calls `R()` without emitting anything when those bits are 2 and `E()` returns true. Finally, a recomposition with unchanged inputs should produce the same group structure, meaning balanced start and end calls under the same keys, as before the type change.